The punch-card list adapter no longer builds against the shared base adapter state. The base now exposes the "has more pages" flag as `hasMore`, plus the result list, empty-state flag and item click listener, as plain properties. This adapter still reaches them through Java-style getter calls such as `isHasMore()` and `getPunchResultList()`. The adapter should read and write that shared state the same way its sibling adapters do. Its behaviour must not change: refresh, append, the end marker, the header and the "more comments" rows should all work as before.

The adapter keeps two parallel collections. One is `items`, the rows it renders. The other is the inherited result list, which holds the raw `PunchResult` objects. On refresh it clears both. With a header, it resets and recomputes the empty state. It then groups results so the user's own results come first within a page, and expands each group through `PunchResultListHelper.buildResultItems(..., 10)`. When the response says there are no more pages, it removes `ITEM_RESULT_END` and adds it back, so exactly one end marker sits at the tail. Append follows the same path without clearing. At bind time the header row gets the empty flag, and the "more comments" row gets the has-more flag.

Those reads go through `isHasMore()`, `getPunchResultList()`, `isShowEmpty()` and `getItemClickListener()`. Those are the accessor names a Java base class or a Java-named `isHasMore` field would produce. Writes already use the property form, `hasMore = punchResultListResponse.isHasMore`. The file therefore already assumes a property called `hasMore`, yet it reads it through a getter that the reworked base probably no longer provides under that name. The sibling adapters are moving the same way: `PunchCardAdapter2` switches from `isHasMore` to `hasMore`. So the cause is probably the base changing shape. The fix here is to use the property names consistently.

I could add compatibility getters to the base so this file keeps compiling untouched. That would leave two names for the same state and hide which one is canonical. The other adapters are being moved to property access, so this one should match. Every replacement reads the same backing value. `!hasMore` is the same condition as `!isHasMore()`, and `punchResultList.clear()` and `addAll` act on the same list. The end-marker logic, the grouping order and the constant 10 stay exactly as they are.

One trap appears in the sibling adapters and does not apply here. In `PunchCardAdapter2.refreshResults` and `PunchResultAdapter.setResults` and `appendResults`, the parameter is itself named `punchResultList`. There a bare `punchResultList.clear()` or `addAll` would resolve to the response parameter, not the inherited list, so those places need `this.punchResultList`. In this adapter the parameter is `punchResultListResponse`, so a bare `punchResultList` unambiguously means the inherited list. I will still check each reference resolves to the base property and not to something local.

Elsewhere, `PunchResultAdapter` passes `isEditable` to `PunchCardViewHolder2` by a named argument. That name has to follow whatever the holder's constructor parameter is now called. The other constructor calls in this file are positional and should still be checked against the current holder signatures. `itemClickListener` goes to `CommentMoreViewHolder`, which probably already accepts the listener type the base declares, but I will confirm that. Other subclasses of the base that still call the old getters will need the same treatment.

A test should pin down the behaviour that must not move. Refreshing twice replaces rather than accumulates both `items` and the result list. With no more pages, exactly one `ITEM_RESULT_END` ends the list after refresh and again after an append. The user's own results precede others within a page. The header is bound with the current empty flag. The "more comments" row is bound with the has-more value at bind time, both while more pages remain and after the last page arrives.